The shared Robolectric test helpers don't hold up once a second suite drives Compose UI directly, like the widget tests for the plus/minus cells. A tap's hold only idles the looper, so Compose's press timeouts, which run on real time, may never fire. Synthetic touches carry no touch-screen source. Pausing the Choreographer is done inline in one test class. Suites that share a process can also see frames skipped, because the main Choreographer remembers the last test's frame time. Tests across classes need taps, long presses, drags and frame pacing to behave reliably.

Today the helpers file offers runUntil, which steps the main looper in 10 ms slices against real time until a condition holds or the limit passes, and idle, which advances the shadow looper by a fixed duration. tap sends a down event, calls idle(holdMs), then sends an up event. drag sends a down event, ten moves each 16 ms apart, and an up event. Every event is built inline with MotionEvent.obtain and never given a source. In RemoteAppTest, launch calls ShadowChoreographer.setPaused(true) directly, so the cells' endless pulse cannot spin the looper.

The new widget tests depend on press-and-hold behaviour: a continuous cell that repeats while held, and plus/minus steps on tap. The comment I'm adding says it plainly: Compose's press timeouts run on real time. idle only advances the looper's clock, so a hold measured that way may not get past Compose's long-press or repeat timing. The hold in tap should use runUntil(holdMs), which ties looper steps to elapsed real time. Events with no source may also be treated as something other than a finger. I'll put event creation in one private touch helper that sets InputDevice.SOURCE_TOUCHSCREEN, and route tap and drag through it. That also removes the repeated obtain calls.

The frame problem is subtler. ShadowChoreographer.setPaused(true) makes frames follow the clock. But the main Choreographer is a per-looper singleton and outlives a test. If it still holds mLastFrameTimeNanos from the previous test, and a new test's clock starts below that, it probably skips frames until the clock catches up. It may also keep mFrameScheduled set from a frame that never ran, so no new frame gets scheduled. I'll add framesWithTheClock, which pauses the shadow and resets both fields by reflection on Choreographer. Reflection is fragile across SDK levels, but no public API resets these fields, and keeping it in one helper limits the damage. An alternative is a fresh Choreographer per test, but the singleton is held in a ThreadLocal that the app code reads, so replacing it is more intrusive than resetting two fields.

Other files need to follow. RemoteAppTest's launch should call framesWithTheClock instead of setPaused, and drop the ShadowChoreographer import. The new WidgetsTest calls it in show, after building the activity and before setContent. Compose's dispatcher also outlives a test, so teardown should let pending frames run while the looper still works. RemoteAppTest idles 500 ms after pausing. WidgetsTest pauses, stops and destroys each activity, idling after each one.

Edge cases: framesWithTheClock must run after the activity is set up, because setup itself may schedule frames. If a frame scheduled before the reset still sits in the looper queue, clearing mFrameScheduled could lead to a second frame being scheduled. That is harmless, since Compose tolerates extra frames. The press hold now costs real wall time per tap, 50 ms by default, which is fine for a handful of taps.

Tests should pin down that plus/minus taps step the value and stop at its bounds. A drag past the touch slop should step it by the distance. A held press on a continuous cell should repeat, and a scrub should commit only on drag end. Run together in one process, the widget and remote-app suites should pass in either order, which shows the Choreographer state no longer leaks between them.